The gradient builder class (`mixedcolor`) keeps its `GradientDrawable` in a private field called `resit`. The name says nothing about what the field holds, and the sibling solid-fill builder (`Ufixdraw`) uses its own unrelated name, `fixer`, for the same role. Anyone reading or maintaining these builders has to work out the field's purpose from its type each time, and moving between the two classes is harder than it needs to be. The backing field should carry a clear, descriptive name, and that name should be the same in both builders. Public behaviour and API must not change.

Right now `mixedcolor` builds a linear `GradientDrawable` in each of its two constructors. The three-color constructor passes the colors as evenly spaced stops, and the two-color constructor does the same with two. Both set `LEFT_RIGHT` orientation and a default 16 pixel corner radius. The fluent setters then mutate that same object, and `build()` hands it back. The object lives in a private field named `resit`. The name doesn't describe its contents, so a reader has to look at the declaration to learn that it is the drawable being built. `Ufixdraw` plays the same role for flat fills, but its field is called `fixer`. Two builders that do the same thing therefore name their central state differently.

I'm going to rename the field to `drawable` in `mixedcolor` and use the same name in `Ufixdraw`. That covers the declaration, both constructors, every branch of the `setOrientation` switch, both `setCornerRadius` overloads, `setStroke`, and `build()`. `drawable` says exactly what the field is. It also reads naturally next to the `Drawable` return type of `build()`, because Java keeps type and variable namespaces apart. None of the parameters in this class are called `drawable`, so nothing gets shadowed.

The code hints at bigger cleanups. The class name `mixedcolor` breaks Java naming conventions. Both builders also repeat the same `setCornerRadius`, `setCornerRadii` and `setStroke` plumbing, which suggests a shared base class. I'm leaving both alone here. Renaming the class would touch every caller. Pulling out a base class changes the type hierarchy and the return types of the chained setters, and that deserves its own discussion. A private field rename is invisible outside the class, so it is the low-risk step. Giving both classes the same field name also makes any later consolidation easier to see.

Because the field is private, no other class should reference it. The one edge worth checking is reflection or serialization that looks fields up by name. That is probably absent, but I'll search the project for the string `resit` (and `fixer`) before calling the rename complete. The existing comments about corner-radius ordering and the last radius setter winning refer to behaviour, not to the field name, so they stay as they are.

Behaviour must be identical before and after, so a test should check the observable contract rather than the name. For each constructor, `build()` should return a `GradientDrawable` with the given colors, linear gradient type, and a corner radius of 16. Each `GradientOrientation` value passed to `setOrientation` should produce the matching platform orientation. Each setter should return the same builder instance. `build()` should return the live object, so a setter called after it still changes that drawable.